The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target type (ImageView, TextView, and so on). The lookup is already generic, so these casts are redundant noise. They trigger IDE warnings and clutter the binding code. Remove them without changing behaviour.

In the bind method of ExamGuide21Binding, each of the four lookups (exam_guide_2, exam_guide_btn, exam_guide_line, exam_guide_text) casts the result of ViewBindings.findChildViewById to ImageView or TextView before the null check. That helper is declared generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Dropping it should compile to the same checked cast at the call site. A view of the wrong type under an id would still throw ClassCastException rather than report a missing view. The null checks and the order of the labelled missingId breaks stay untouched, so the id reported on failure is unchanged.

The same pattern appears in the other binding classes, both with imported and fully qualified ViewBindings. Those need the same treatment, including custom types like PriceView. The root casts such as (RelativeLayout) rootView are not generic lookups, so they stay. Existing binding tests should keep passing. One test could check that an id bound to a mismatched view type still fails with ClassCastException.